The order-prepare screen repeatedly looks up the dim overlay with `findViewById<View>(R.id.viewDisable)` and then casts the result to `View` again. The cast does nothing, because the lookup already returns a `View`, and the Kotlin compiler flags every one of these as a useless cast. This adds warning noise and makes the overlay show/hide code harder to read. I want those warnings gone and the overlay code easier to read. The date sheet, time panel and overlay must behave exactly as they do now. A matching redundant cast in the order-detail Pusher binding should be cleaned up too.

The screen shows a dim overlay, `viewDisable`, behind two pickers: the date bottom sheet and the time panel `layBottomSheetTime`. Every place that touches the overlay fetches it with `findViewById<View>(R.id.viewDisable)` and then writes `as View` around the call. That covers the overlay's own click listener, the time confirm and cancel handlers, the handler that opens the time panel, the date cancel (`tvBatalDate`) and confirm paths, the date-opening handler, and the bottom-sheet state callback. The generic argument already makes the return type `View`, so the cast is a no-op and the compiler reports it as useless.

I am only dropping the cast and the parentheses around it, leaving `findViewById<View>(R.id.viewDisable)` with `.visibility` or `.setOnClickListener` called directly on it. Keeping the explicit type argument still pins the return type, so nothing about inference changes. I considered caching the overlay in a property or a local, and I considered switching to view binding. Both touch more structure than this cleanup needs and would change lookup timing, so I'm leaving them aside. The other casts in the file, such as `as ConstraintLayout`, `as TextView`, `as LoopView` and `as RelativeLayout`, do narrow the type and are not flagged as useless, so I keep them.

One spot needs care: the `STATE_DRAGGING`, `STATE_EXPANDED`, `STATE_HALF_EXPANDED` branch of the `when` in the bottom-sheet callback. There the cast wrapped a `findViewById` call split across lines. After removing the parentheses the assignment target is still the overlay's `visibility`, and the branch is still a single assignment expression, so the `when` keeps its meaning. The collapsed and hidden branch still hides both the overlay and `layBottomSheetDate`, and the `else` stays empty.

None of the conditions change. The overlay click still acts only when `bottomSheetBehaviorDate != null`, and it still collapses the sheet and hides the time panel. The other paths still check for null before setting the sheet state. Runtime behaviour should be identical, because a cast from `View` to `View` can never fail or do anything.

There is a similar cleanup in the order-detail Pusher listener. `onSubscriptionSucceeded` binds "accepted", "job_finish", "cancel" and "payment.ovo" to `activity.listenerEvent` with `as SubscriptionEventListener?`. The class implements `PrivateChannelEventListener`, and `bind` takes a `SubscriptionEventListener`. Assuming `listenerEvent` is already declared with a type `bind` accepts, probably `PrivateChannelEventListener` or a subtype, the cast is redundant and the `SubscriptionEventListener` import becomes unused, so both go. I should confirm the declared type of `listenerEvent` so the code still compiles without the cast. If it is nullable, I should also check that the `bind` overload accepts a null listener the way the old nullable cast implied.

For verification, the main check is that the module compiles and the useless-cast warnings for these lines are gone. A behavioural test, if one exists or gets written, should cover the overlay's visibility. Opening the date sheet or time panel should show it. Tapping it, cancelling, confirming, or collapsing or hiding the sheet should hide it. Tapping the overlay before `bottomSheetBehaviorDate` exists should leave everything alone. On the Pusher side, events on all four channel names should still reach the shared listener.